In the courseware room, a student who taps 下一题 twice quickly on the first of a two-page interactive test can leave the page navigation confused. The expected behaviour is that the rapid double tap moves only as far as the second page and no further. Tapping 上一题 from there should then bring the first page back. We need a regression test that covers this double-tap-then-back sequence. Navigation glitches during a live in-class test strand students on the wrong question, and they cannot easily recover.

The existing courseware room tests send a slide_test message through the teacher socket with a list of page ids. They wait for the WebView of the first page, post loadComplete through the xesApp JavaScript bridge (a StaticWeb), and check that 下一题 leads to the second page's WebView. Those tests cover only a single forward step. Nothing covers a repeated tap on 下一题, or a step back with 上一题 afterwards. Both are easy to get wrong: the page index can move past the end, or the answer callbacks can each advance the page.

I plan to add one test that reuses the same setup. It writes a second.html and a get.json with two pages, 71 and 72, each having an interactList with answerType 1. It opens the room, waits for module "106", and sends the slide_test with pageIds "71,72". It then calls performClick on 下一题 twice and posts two answer messages, one per click, because each tap probably asks the page for its answer before moving on. After that, the second page's WebView must appear. Next it finds 上一题 with shownText, clicks it, posts one answer, and waits for the first page's WebView to come back.

This should be an end-to-end test rather than a unit test on an index helper. The existing tests already drive the real room through the socket and the bridge, and the bug is about how clicks and answer callbacks interact. The edge case to pin down is that the double tap lands on the last page and does not go past it, so 上一题 is still shown and still works. No production code changes in this file, and the existing helpers pageView, shownText, waitForValue and loaded are enough.